Playing a whole playlist from its options menu sends every item to the player, including PDFs, text files and photos, which the player cannot handle. Only video and audio should be queued, in their playlist order, matching what tapping a single item already accepts.

Today the play-all path in PlaylistActivity loads the selected playlist's contents with getPlaylistContents and hands the whole list to the player. After loading, it only bails out when the list is empty. A playlist can hold any file the Content tab knows about, so documents and images end up in the play queue next to the clips. The single-item tap path already keeps these out of the player, so play-all is the odd one out.

I'll drop every item whose first sub-file path does not map to file type code 0 in FileStorage, which I take to be video and audio. The filter has to run before the existing empty check. That way a playlist with no playable items returns quietly instead of opening an empty player. Filtering after the query, rather than changing the query, leaves getPlaylistContents unchanged for the other screens that use it. The test should build a playlist that mixes a pdf, a txt and a jpg with two mp4s, then check that only the two clips reach the player, in playlist order.